The remote-control fragments and helpers are full of redundant `(String)` casts. They sit on calls that already return a String: `getText().toString()` on buttons, `get(key)` on the key-name and data maps, and `Map.Entry<String, String>` accessors. The casts clutter the code, trigger IDE "redundant cast" warnings and hint at a type doubt that does not exist. I want these casts gone across the fan control screen and the other controllers, dialogs and utilities that share the pattern. Behaviour must stay exactly the same, including how a missing or empty key name is handled.

In the fan fragment's click handler, each case sets `key`, `resid` and `resText`, then opens the edit dialog. `resText` is filled with `(String) someBtn.getText().toString()`. Since `toString()` already returns String, that cast does nothing. `initKeyName` does the same with `(String) mControlUtil.getControlData().getKeyName().get(key)`. The comments in the other controllers say the value is a name looked up by key string, and the cast is compiler-accepted there, so `getKeyName()` probably already hands back a String-valued map. That is worth a quick check before I drop the cast. If the map turned out to be raw or `Object`-typed, removing the cast would break compilation instead of silently changing anything.

The likely cause is that these maps were once raw or loosely typed, and the casts were never cleaned up after the generics were tightened. The same shape repeats in the projector, box, STB and DVD fragments, in `PromptDialog`, in `SendCommand`'s three send methods, in `YaokanDeviceData`'s `getRcDatas().get(key)`, and in `RemoteControlUtil`. The iterator loop in `RemoteControlUtil` already declares `Map.Entry<String, String>`, and `getKeyCH` reads from several `mKeyEnumsMap` getters. I'll sweep all of them in one pass so the warning class disappears consistently instead of file by file.

I could replace `getText().toString()` with `String.valueOf(...)`, or wrap the map lookups in a typed helper. Both alter more than needed. Simply deleting the cast keeps the expression identical at runtime, because a checkcast to String on a value already statically typed String is a no-op. That removes all risk except compilation, which the type checker settles.

On edge cases, a missing key still yields null from `get`, and a cast never changed that: casting null succeeds. So `Utility.isEmpty(keyName)` still guards the button text, `PromptDialog` still falls back to `RemoteControlUtil.getKeyCH`, and `SendCommand` and `YaokanDeviceData` still skip writing when the stored code is empty. No new null paths appear, and the click handlers still set `tempBtn` and call `showEditKeyDialog(v)` unchanged.

There is no behaviour to test beyond compiling cleanly with the redundant-cast warnings gone. If anything is pinned down, it should be that `initKeyName` leaves a button's default label in place when the stored name is null or empty and applies it otherwise. A similar check on `sendNormalCommand` should confirm that nothing is written for a missing key. Both hold before and after the cleanup.